When a tax code has no active rate row (for example its tporstop row is marked inactive), the sales report splits that code's sales using the previous group's rate. Those amounts come out taxed at the wrong rate. Sales under a code with no matching rate should be reported entirely as base with zero tax.

The report reads the tporstop row for each sifpor. When a row matches, it sets tporstop_stopa1 and the other fields. When none matches, the else branch only closes stmt_read and leaves tporstop_stopa1 as it was. The split then computes w_pstp as 100 * stopa1 / (100 + stopa1). That makes k1_porvrije and k1_mpvrijebez for an unmatched code use the previous group's rate, or 0 if it is the first group. The existing comment even says so. The outcome depends on iteration order, which is wrong.

The fix is to reset tporstop_stopa1 to 0 in the no-match branch. With a zero rate, w_pstp is 0, so the tax is 0 and the whole w_vrijednost is base. I also update the comment to match. The test marks sifpor 2 as status 1 (inactive) so its row no longer matches. It expects the kruh line "7.68 1.92 9.60" to be unchanged, milk's line to be "3.60 0.00 3.60", and the total to stay "13.20".